This column detail screen still calls the image loader, the toast helper and the app router through entry points that no longer match the shared libraries. The image loader is reached through a single-letter class and method whose meaning is unclear to readers. The rest of the app is moving to the libraries' current, descriptive API names. Until this screen follows, it is out of step and likely won't compile against them. It should call the current names while behaving the same: same images and options, blur on the header background, same no-network toast, same topic-opening request code.

Today the screen uses three shared facilities. Image loading goes through `e.a().a(...)`. It is called for the game logo, for the cover on `headerImage`, and for the blurred cover on `headerBgImage`, the last with a `BlurTransformation(this, 15)`. The no-network branch of `onClick` shows its message through `ToastUtil.show`. When an item in the list is tapped, the screen opens the topic page with `AppContext.getInstance().getRouter().open(..., 3, bundle, REQUEST_CODE_TOPIC_DETAIL)`, so that `onActivityResult` can recheck the subscription state afterwards. Related classes such as `ColumnRecommendAdapter`, `UserCenterFragment` and `TopicMessagesActivity` are moving to descriptive names in the same pass. This class needs to follow, or it will probably stop building against those APIs.

The mapping is mechanical. The `e` import becomes `ImageLoader`, and each `e.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. That means the same context, URL, target view and `ImageOptions.basicOptions`, plus the blur transformation on the background. `ToastUtil.show` becomes `ToastUtil.showToast`. The router call becomes `getActivityRouter().openContentPageForResult`. It still passes page type 3, the same bundle and `REQUEST_CODE_TOPIC_DETAIL`. I choose the "ForResult" variant deliberately: a plain open call would lose the result and, with it, the subscription recheck. I considered wrapping the old names in local helpers, but that would keep the unclear entry point alive in one more place and leave this file unlike its siblings.

The edge cases stay where they are. The empty checks on `getGame_logo()` and `getCover_url()` still guard the image calls. The network check still returns early after the toast. I won't touch the subscribe-count parsing or the reading of the subscribed state from `ColumnCache`. I still need to check that the renamed `displayImage` has an overload that takes a trailing transformation. If it doesn't, the blurred header would either fail to compile or quietly lose its blur. I also need to check that `openContentPageForResult` really starts the activity for a result.

Testing is mostly a matter of the build succeeding, plus behaviour checks. Loading column data with a cover URL should fill both header views, with the background blurred. Loading it with no logo or cover should leave those views alone. Tapping Add while offline should show the no-network text. Returning from a topic opened from the list should reach `onActivityResult` with `REQUEST_CODE_TOPIC_DETAIL`.